The route fetcher refers to its event bus and to a Gson generic-type helper through short, unclear names (l.b.a.c_2 with calls like c_2.b().b(...), and d.f.b.d.g_2), so nobody can tell which library is used or what those calls do. Similar names appear across other classes too. The route fetcher should instead use the libraries' own public classes and methods, so that events are plainly posted on the default EventBus and the waypoint order is plainly parsed as a LinkedList of Integer. Behaviour must stay the same.

Right now the fetcher posts a RouteFetcherEvent through c_2.b().b(...) in two places: with Type.FAILED and null routes when downloadRouteData catches an exception, and with Type.SUCCEED after reading a body in downloadCall, where routes may still be null. When parsing the waypoint order it builds an anonymous subclass of g_2 to get a type for LinkedList<Integer> and passes that to GsonUtil.get().fromJson. From how the calls are used, c_2 is probably greenrobot's EventBus, with b() as getDefault() and b(event) as post. g_2 is probably Gson's TypeToken. These readings need to hold, because nothing in the opaque calls confirms them.

I want to swap in the real API: import org.greenrobot.eventbus.EventBus and com.google.gson.reflect.TypeToken, call EventBus.getDefault().post(...), and write new TypeToken<LinkedList<Integer>>(){}.getType(). I could wrap the bus in a local helper, but that would add another layer of unclear naming. The other classes use the bus directly the same way, so the plain library calls fit best. The anonymous subclass braces have to stay, since the generic type is captured only through that subclass.

The same renaming is happening in the location manager, filters model, map fragment and file cache (Hawk, EventBus, Maps types). Any remaining c_2 or g_2 references elsewhere still need a look. A test should check that a failure posts FAILED with null routes, that a successful read posts SUCCEED even when routes are null, that both go to the default bus, and that a waypoint order array comes back as a LinkedList<Integer> in its original order.